The app component's wiring no longer agrees with the factories and the injector it feeds. It still refers to provider, factory and precondition types under short package names such as sc, jd and b1, and to androidx.lifecycle.h_2 and b1.v_2. Meanwhile the factories now implement dagger.internal.Factory over javax.inject.Provider, and the injector expects androidx LifecycleObserver and WorkerFactory. The component should use the standard Dagger runtime, javax.inject and androidx types, with the same provider graph, scoping and initialization order, so that it lines up with everything it wires together and builds again.

Today AppComponentImpl stores every dependency as a jd.Provider field. Scoped providers are wrapped with DoubleCheck.a from sc, and the builder setters and the worker subcomponent use Preconditions.b and InstanceFactory.a. The worker factory is typed b1.v_2 and the lifecycle observer is typed androidx.lifecycle.h_2. The meaning of these short names is unclear from the code, and they no longer match their neighbours. ProvideViewModelStoreFactory now returns Factory<androidx.lifecycle.LifecycleObserver>. ProvideSettingsFactory returns Factory<Gson>. AudioManagerFactory and the other factories take javax.inject.Provider. AppInjector's setLifecycleObserver and setWorkerFactory take LifecycleObserver and WorkerFactory. So the component has to move to the same vocabulary or the types do not meet.

The fix is mostly mechanical. I will import dagger.internal.DoubleCheck, InstanceFactory and Preconditions, and javax.inject.Provider, and call DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull in place of the one-letter methods. For the field types, I will follow what each factory now produces. settingsStorageProvider becomes Provider<Gson> because ProvideSettingsFactory yields Gson. The SettingsStorage import then goes away. provideViewModelStoreProvider becomes Provider<LifecycleObserver>, and workerFactoryProvider becomes Provider<WorkerFactory>. provideAudioProvider holds an AuthComponentFactory, replacing AuthEnvironmentMapper. The UserPreferences provider is built through ProviderFactory6 in place of UserPreferencesFactory, still from userModule and the Gson-typed settings provider. I still need to confirm that ProviderFactory6.create has that signature and yields UserPreferences.

I am deliberately not renaming fields, even though several are misleading: settingsStorageProvider holds Gson, and provideAudioProvider holds AuthComponentFactory. The class comment already tells readers to go by the declared type. Renaming would widen the change without altering behaviour. For the same reason getAuthEnvironmentMapper keeps its name and only changes its return type. That means the AppComponent interface must declare the same return type, and anything that calls it must expect AuthComponentFactory. Both still need a look.

Behaviour must not drift. The order of assignments in initialize stays as it is. The comments about dependencies assume that order: the AnalyticsListener provider after the schedulers, the UserSessionManager provider after the trackers, and the formatter chain after the window manager. Scoped providers keep their DoubleCheck wrapping, so each yields one instance. In the worker subcomponent, downloadWorkerProvider stays unwrapped, so each get() still goes to DownloadWorkerFactory. The subcomponent builder still hands out a fresh instance per get(). The deprecated LegacyModule setter still null-checks and then discards its argument. I should also check that no other code in the project still imports the sc or jd types through this class, because the change may strand them.

A few edge cases matter. InstanceFactory.create receives builder.parameters. If a caller skips withParameters, the value is null, and Dagger's InstanceFactory rejects null, so that failure should surface early. That is worth confirming. Builder setters keep throwing NullPointerException on null modules. The comment says build() guarantees appModule is non-null even when its setter is never called, and that stays untouched.

A test should build the component with every module set and then check four things. Scoped getters return the same instance on repeated calls. getAuthEnvironmentMapper yields an AuthComponentFactory. The worker factory handed to AppInjector is the map-backed factory. The lifecycle observer comes from provideLifecycleObserver with the analytics listener. It should also check that two worker subcomponents built with different WorkerParameters each keep their own parameters, and that passing null to any module setter or to withParameters throws NullPointerException.